Durations of an hour or more show their minutes without zero-padding. For example, 3,725,000 ms comes out as "1:2:05" when it should read "1:02:05". Durations under an hour should stay as they are, so 65,000 ms remains "1:05".

In formatDuration, hours, minutes and seconds are computed from milliseconds. The hour part is emitted only when hours is above zero. Seconds get a leading zero below 10, but minutes are always written bare as "$minutes:". That is fine without an hour prefix. With one, a single-digit minute reads wrong: "1:2:05". The comment above the minutes calculation even records that output as the example.

I pad minutes only when hours > 0 and minutes < 10. I am not padding unconditionally, because that would turn 65,000 ms into "01:05" and change every short duration. Both comments need updating to the new behaviour. Tests should check 3,725,000 ms giving "1:02:05", 65,000 ms staying "1:05", an exact hour with zero minutes giving "1:00:00", and ten or more minutes past an hour, such as "1:10:00", staying unpadded.